The local-news (city) page can get stuck. Once it has shown its cached list, picking a city and returning to the page leaves the old cached items on screen, and no fresh load ever happens. Users picking a city should see that city's current news, not yesterday's cache. A regression test should cover this.

In NewsLocationFragment, the delayed runnable calls news_item_sv.setRefreshing(true) and sets isRefresh = true only afterwards. setRefreshing(true) fires the pull-down listener, which runs the load. Any clearing of the flag during that load is therefore overwritten when the runnable sets it to true. The branch that fills the list from a non-null result calls onRefreshComplete but never resets isRefresh. So after a load served from the cache, the flag probably stays true. A later reload, such as the one that should follow a CityEvent and a resume, is probably gated on that flag and gets skipped. I still need to check where the flag is read.

I will set isRefresh before calling setRefreshing(true), and clear it next to onRefreshComplete in the list branch, so that every finished load leaves the flag false. I prefer this to dropping the guard, because the guard still prevents overlapping loads while one is in flight. The test saves a cached list for channel "-4" through NewsListDbTask and hosts the fragment. It waits for "北京：昨日的缓存", posts a CityEvent, cycles the host through pause, stop, restart and resume, and then requires the fresh "北京：法律援助站点扩容" item to appear.